The scheduled connection-stability check declares checked exceptions it does not actually let escape. That clutters the signature and clashes with how the container expects scheduled timer callbacks to look. The method should declare no checked exceptions, while hosts are still checked and results recorded exactly as today.

Right now onMeasureConnectionStability, which runs on the @Schedule timer, declares both IOException and UnknownHostException. The second is a subclass of the first, so listing it adds nothing. Both are checked application exceptions on a timer callback, and the EJB rules for timeout methods probably do not allow that. If one ever did propagate, the timer would just log a failure with no one to handle it. Per its comment, the method tries each entry in connectionReferals in order and records online for the first reachable host, and offline only when none answers. That fallback only works if a failing host does not abort the loop.

So I am dropping the throws clause and the now-unused UnknownHostException import, and keeping IOException for the body. I still need to confirm the body already catches the IOException from resolving or probing each host. If it does not, I have to add that catch, not rethrow wrapped in a runtime exception, so the loop can move on to the next host. A test should check that an unresolvable or unreachable host does not stop the run, and that offline is recorded when every host fails.